The font search screen still relies on the old font storage path helper, its old folder constant names, the old permission-callback name and its own no-connection dialog call. Other screens have moved to one shared storage-path helper and one common "no network" dialog. This screen should match, so the project builds and the download, permission-refresh and offline behaviour stays consistent across screens.

Right now the activity imports the path helper from the utils package and picks INTERNAL_DIR for runtime fonts, which stay on this screen, and EXTERNAL_DIR for all other fonts, whose path goes back to the caller. When offline it calls ConnectionDialogHelper.showDialog, and it overrides refreshAdapter as its permission-listener callback. The shared helper now lives in the storage package, and the font folders go by different names: COLLECTION_DIR for the internal folder and FONTS_DIR for the external one. I keep the same runtime/non-runtime split and just point each branch at the renamed folder. The permission override becomes onPermissionResult, which probably matches the OnPermissionResultListener interface now. The offline branch calls AppUtils.showNoNetworkDialog, the same call the other chooser screens use.

SearchFontAdapter checks the same two folders to choose the downloaded icon, and it is being switched to COLLECTION_DIR and FONTS_DIR as well. If the activity and adapter disagree, a font would download but still look missing. I still need to confirm AppUtils is imported here and decide whether the ConnectionDialogHelper import becomes unused. A test should check that a runtime download and a non-runtime download each land in the folder the adapter checks, that the permission callback refreshes the list, and that going offline shows the dialog.